The vehicle repository no longer builds against the current shared code. The network-bound resource base classes, the Room database's DAO accessors, and the endpoint interface have all changed shape, and the repository still uses the old forms. While bringing it up to date, the fleet-wide list loaders need fixing: the fuel list currently calls the duty endpoint, and the duty list calls the fuel endpoint. Cached fuel and duty data can therefore be filled from the wrong response. Each loader should compile and fetch the data it names, and caching behaviour should otherwise stay as it is.

Every resource in this repository is an anonymous subclass of NetworkBoundResource or SimpleNetworkBoundResource. Each one overrides a `fetchStrategy` property and reads DAOs as properties of `database`, such as `database.vehicleDao`, and several pass Kotlin `List<String>` values straight to `endpoints`. The base classes now expose the strategy as a method to override, `getFetchStrategy()`, not a property. The database exposes DAOs as accessor functions. SimpleNetworkBoundResource's response hook is now called `extractBody`, not `processResponse`. So most of this work is mechanical: switch each override and each DAO access to the new form so the file compiles again.

While going through the list loaders I noticed a real bug, not just a naming issue. The fuel list loader has the type `NetworkBoundResource<List<Fuel>, HashMap<String, Fuel>>` but its `createCall` returns `endpoints.getDutyList(...)`. The duty list loader does the opposite and calls `getFuelList`. Both endpoints return a map keyed by vehicle id, so the swap was easy to miss. The data either fails to deserialize or ends up in the wrong table under the wrong type. I am pointing each loader back at its own endpoint. The fault notification loader also needs to call whatever the endpoint interface now provides for notifications, which is probably `getFaultCount`. I still need to check that this returns `NotificationResponse` and takes the same email and timezone offset arguments.

The endpoint methods for lists of ids and type codes probably expect a mutable list now. I am passing `toMutableList()` copies of `vehicleIdList` and `vehicleTypeCodes`. An alternative is to change the repository's public signatures to take `MutableList`, but that would push the concern onto every caller. A defensive copy at the call site is cheap, and it leaves the caller's list alone if the endpoint layer modifies it.

The blocking helpers near the end observe a LiveData and count down a latch inside a `when` on the resource status. That `when` only handles some cases. With the current compiler settings, the statement probably has to be exhaustive. I am adding an empty `else` branch so that other states, such as loading, do nothing and the observer stays attached until a terminal state arrives. This keeps the current waiting behaviour.

Several things should stay exactly as they are. In the duty list, the cache is cleared before insert and each row's `vehicleId` is the key plus `start` and `end`. The vehicle list skips rows with a null id when caching. Vehicle details get the requested id stamped on them. The fault cache and the custom-parameter caches are fully replaced. `getCustomParameters` inserts preferences without deleting old rows first. I am not changing any of this. The fault repository needs the same adjustment on its side: its `deleteAllFromCache` overrides become `deleteAllFromCache2`, and its paged call becomes `getAllFaults`. Other users of the old base-class or DAO forms probably need the same treatment, and I will follow the compiler errors to find them.

For tests, I want a repository test with a mocked endpoint interface. It should check that the fuel list loader calls only the fuel list endpoint, that the duty list loader calls only the duty list endpoint, and that both receive the given ids. Saved duty rows should get ids made of key, start and end. A notification-loader test should check that it calls the notification endpoint and that it replaces, not adds to, the cached faults. A check that the blocking helpers still return only after success or error would cover the new `else` branch.